On the supplier courier entry screen, the supplier details and the courier list load together and can end up with each other's data. Separately, an FTP failure before the first attachment is sent can crash the screen instead of failing cleanly. Both loads and the error path should behave reliably.

The supplier task (CE_GETSUPPLIER) and the courier task (CE_COURIERDET) run side by side. Each one's doInBackground probably writes its SOAP answer into a shared responseJSON that lives outside the task, so one load can read the other's reply. Giving each doInBackground its own local responseJSON removes that shared state without serialising the two calls, which would only slow the screen down. I still need to check that onPostExecute in each task gets the value through the return, not through the old shared variable.

In the upload task, uploadDialog is probably only created when the first file starts. An FTP failure before then dismisses a dialog that does not exist yet. Creating it in onPreExecute, without showing it, makes that dismiss harmless. A test should pin down that both the city and the courier spinner fill correctly from their own answers, and that an early FTP failure leaves the activity running.